On a phone, the image menu for an entity upload shows photo counts that go stale. After photos are uploaded and the user picks an entry from the category picker, the rows can show the old count instead of the real one. The rows should always match the current upload counts, so drivers don't re-shoot or skip photos.

The menu activity gets its per-row counts in the "NumList" extra of the intent that UiLuckinEntityUploadActivity starts. Under Robolectric that extra is probably the same list object as the static camNumList, so any update to one shows in the other. That hides the real behaviour. On a device the intent is parcelled, so the screen holds a copy. My guess is that the spinner path rebuilds the rows from that copy, while the upload path writes to camNumList. The existing test already checks that row 4 reads "已传3张" after a stop/restart and that camNumList.get(7) is 3. It never re-picks a category through the sp dialog, so the stale path goes untested.

First I'll make the test behave like a phone by swapping in a fresh ArrayList copy of "NumList" before building the activity. Then, after the upload, I'll click sp, choose item 0 in the latest alert dialog, and assert that row 0 reads "已传3张". I still need to check which list the spinner handler reads from. The fix is probably to have the screen use the current counts rather than its intent copy, wherever it redraws rows.